The attachment list collector for the feedback bottom sheet has a local variable it never uses, holding the coroutine-suspended marker, and an import that exists only for that variable. Both should go, so the code is easier to read and compiler or lint warnings stop.

In AttachmentListCollector, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads it. After that, the method calls ResultKt.throwOnFailure on the result, casts this.items to a List and takes this.fragment, the FeedbackBottomSheet. The lambda probably never suspends, so it has no need to compare against or return the suspended marker. I am removing the local and the CoroutineSingletons import. I am not rewriting the lambda into another shape, because the cleanup concerns only the dead value.

Reading a static field has no side effect here, and the rest of the method stays the same: throwOnFailure still runs first, and the attachments are still handed to the fragment as before. I should grep the file to confirm nothing else uses CoroutineSingletons before dropping the import. Other files in the same cleanup likely need the same check. A test only has to confirm that collecting an attachment list still updates the feedback sheet and that a failed result still throws.